Our Robolectric test classes each carry their own copy of the same plumbing: signing in through API.login with anonymous ResponseCallback/ErrorCallback classes, waiting on an array slot until the callback fires, storing the base token, and sending raw HTTP requests to the stub server. AskTest even borrows ShopPagesTest's private-ish http helper. The copies drift apart, bloat every test, and make each new test harder to write. I want this boilerplate to live in one shared test driver, so each test states only what it checks and sign-in, REST calls and server requests behave the same everywhere.

Right now AskTest does its own sign-in. signInSiti calls API.login with an anonymous ResponseCallback that parses baseToken into a one-element array. It passes an ErrorCallback that throws "login failed". It then waits with AppDriver.idleUntil for up to 10000 ms and calls Utilities.setBaseToken itself. The ask helper follows the same pattern around API.newQuestion, pulling data.ticketId out of the response. When the test needs to check the server's state, it calls ShopPagesTest.http("GET", ..., token, null). That couples AskTest to another test class for no reason beyond convenience.

The underlying problem is that every test class has rebuilt these same pieces. PatientsAddressesTest, OrdersTest and ShopPagesTest each have their own login or register wrapper and their own HttpURLConnection request code. So I am pulling the common parts into AppDriver, which already hosts idleUntil and suits the job. The pieces are signIn, which logs in, stores the base token and returns the login reply as a JSONObject. Next is signUp or register for new accounts. Then http and json for direct requests to the stub server. Last is a generic rest helper that takes a lambda receiving the ok and error callbacks, runs the app's API call, waits, and returns the parsed response. With rest in place, AskTest's ask becomes a single expression over API.newQuestion. I prefer that generic adapter to one wrapper per API method, because the API class has many calls with the same callback shape.

The alternative is to keep pointing tests at ShopPagesTest.http. That would keep the cross-test dependency, and ShopPagesTest's http has its own signature with a trailing null argument. A neutral home in AppDriver is cleaner. It also lets OrdersTest keep the richer reply (user, identifier), because signIn returns the whole JSONObject rather than only the token.

There are edge cases to handle. ask now has to declare throws Exception, since getJSONObject and getString throw on a malformed reply. Previously it wrapped the failure in an AssertionError carrying the response text, so rest should keep that diagnostic. When the error callback fires, rest should probably fail rather than hang until the timeout. In the old ask the error callback was null, so an error just waited out the timeout. signIn must still set the base token, because signInSiti no longer calls Utilities.setBaseToken. OrdersTest also drops its own setBaseToken call and relies on signIn for it. Once all of this moves, the now-unused imports in AskTest need to go: ErrorCallback, ResponseCallback and Utilities.

Nothing in the test assertions changes. The thread fields (type tanya_dokter, category "2", the subject) and the reply message are still read back from GET /v2/ask and /v2/ask/{ticket}. Running the existing AskTest, OrdersTest, PatientsAddressesTest and ShopPagesTest suites unchanged is the check that the shared driver behaves the way the per-class copies did.